In the news list, an item with an empty createDate can show the date of whatever item the recycled row held before. Such items should show no date, because the stale date puts the wrong time beside a news entry.

Right now onBind in NewsListsAdapter sets the title and introduction for every item. It only touches mTvTime when createDate is non-empty, and then formats the parsed epoch milliseconds as yyyy-MM-dd. When createDate is empty, nothing is written, so a recycled ViewHolder keeps the old row's time text. The existing comment even says so. Because every other field is always overwritten, the time is the only thing that leaks between rows.

The simplest fix is an else branch that sets mTvTime to an empty string. This keeps the current layout and avoids changing visibility, which would then have to be reset on every bind as well. Non-numeric text still throws NumberFormatException from Long.parseLong, and that stays uncaught for now. CampaigAdapter has the same pattern and needs the same else branch and comment update. A test should bind a holder with a dated item, then an item with an empty date, and check that the time text is empty.